Analytics logging needs the settings or dimension maps as plain text, but some of those maps hold non-string values and there is no common way to turn them into string-valued maps for logging. Provide one so callers can log any settings map consistently.

The helper class a_2 today offers p() for the system property reader, the type number kept for subclasses, and the partner check in b. Nothing in it converts a map whose values are of arbitrary types into a map of strings. Code that assembles custom dimensions for the analytics log, such as the insertSALog variants that take Map<String, String>, probably has to convert values itself or cannot pass such maps at all. I am adding a static g that takes a Map<String, ?> and returns a new HashMap<String, String>, running each non-null value through String.valueOf.

For edge cases, a null input map gives an empty map, not null, so callers can always iterate the result. A null value stays null and does not become the text "null". Keys are copied unchanged. The companion h0 in b, which joins a map into one string using the depth's delimiters, will then take this output. A test should pin down the empty result for null input, that null values are kept, and that numbers and booleans become their string form.